The request serializers under app.network, StickerCreateRequestSerializer among them, are written against short, unclear type and method names such as qi.z_2, oi.g_2, pi.c_2, and methods called a, b, c, d, B, f, s and l. Nobody can tell from reading them that they are ordinary kotlinx.serialization serializers, so reviewing or fixing them is slow and error-prone. They should be expressed in the library's own public type and method names. Behaviour must stay exactly the same: same field order, same required flags, same serial name and same errors.

StickerCreateRequestSerializer implements qi.z_2. It keeps a static descriptor of type oi.g_2 and exposes four methods. a(pi.c_2) decodes. It opens a composite reader with decoder.a(descriptor) and loops on B(descriptor) until it returns -1. It reads data and mime with f and width and height with s, and ORs 1, 2, 4 and 8 into a mask as each one arrives. Any other index throws mi.j_2. It then closes with c(descriptor) and calls the StickerCreateRequest constructor with the mask, the four values and null. b() returns qi.j1_2.a twice and then qi.f0_2.a twice. d() returns the descriptor. c(pi.d_2, Object) opens an encoder, calls StickerCreateRequest.write$Self and closes it. The static block builds a qi.w0_2 named "com.ixsator.hams.data.network.StickerCreateRequest" with four elements, each registered through l(name, false).

The shape is unmistakably a kotlinx.serialization generated serializer. The names just don't say so, which is the whole problem. I map them by role: qi.z_2 becomes GeneratedSerializer and oi.g_2 becomes SerialDescriptor. pi.c_2 and pi.d_2 become Decoder and Encoder, and pi.a_2 and pi.b_2 become CompositeDecoder and CompositeEncoder. a/b/d/c become deserialize, childSerializers, getDescriptor and serialize. On the composite side, a/B/f/s/c become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. mi.j_2 becomes UnknownFieldException, qi.w0_2 with l becomes PluginGeneratedSerialDescriptor with addElement, and qi.j1_2.a and qi.f0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The f and s calls take string and int locals, and the child list is string, string, int, int. That lines up with data and mime being strings and width and height being ints, so the mapping holds.

I could instead delete the hand-written class and rely on the compiler plugin through an annotation on the model. That would change how StickerCreateRequest is built and would touch the model's constructor and write$Self contract in ways I can't fully predict. A straight rename keeps every branch, mask bit and argument in place. That makes it easy to review next to the sibling serializers, which get the same treatment: ListEditResponse, OpenRelayMediaResponse, WhisperContactDto and probably others.

Several things must not move. The serial name string stays as it is. The four elements keep their order and their false optional flag. The mask values stay 1, 2, 4, 8, and -1 still ends the loop. Any other out-of-range index still throws, now as UnknownFieldException with the same index. The explanatory comment that names the exception needs the new name too.

The constructor's last argument is null. Its parameter type is probably SerializationConstructorMarker, and that needs a look in StickerCreateRequest. write$Self must accept a CompositeEncoder and a SerialDescriptor, so the model file probably changes alongside this one. Any caller that still reaches the serializer through the old short method names (a, c, d) would stop compiling and needs checking.

A test should round-trip a StickerCreateRequest through a Json instance and compare all four fields. It should also decode input with one required field missing and assert that it fails. It should check that the descriptor's serialName is "com.ixsator.hams.data.network.StickerCreateRequest", that it has four elements named data, mime, width and height in that order, and that none of them is optional. Finally, it should confirm that childSerializers returns string, string, int, int.